The view-binding static block in WebPageBinding maps each view to its slot using raw integer resource ids such as 2131365065. No reader can tell which view sits at which index, and the mapping silently breaks if resource ids are regenerated. Each entry should name its view through the R.id reference, and slots 1 to 11 should stay the same.

Today the static initializer fills idToIndexMap with eleven hardcoded integers, each paired with an index from 1 to 11 that mapBindings uses to place views in its array. Slot 0 is the root view. These literals are opaque, and they only stay valid while the generated R values stay the same. I swap each literal for its R.id constant and keep every index. For example, 2131365093 becomes R.id.web_view at slot 11 and 2131363817 becomes R.id.refresh_layout at slot 10. Some of these literals also show up in SwipeListBinding and WebTitleBinding, and those files get the same treatment, so the shared ids resolve to the same names everywhere. That consistency also cross-checks my mapping. I keep HashMap-style puts rather than restructuring the class, because the only aim is to make the ids readable. Any behaviour change here would be a risk.

Some constants have unclear names, such as id_0cc9 and id_0528. Those R entries still need a look to confirm they exist and hold the exact values being replaced. A test should check that each R.id constant equals the old literal, and that mapBindings still puts every view in the same slot.